The helper class that gives global access to the application context, package name, package manager, application info and string resources is called ResourceUtils2. The name says nothing about what the class does, and the "2" suffix is unclear. Every caller should use one class whose name says it provides context access. Behaviour must stay exactly the same, and all call sites must keep compiling.

In ChannelConfig, the metadata lookup calls ResourceUtils2.getPackageManager().getApplicationInfo(ResourceUtils2.getPackageName(), GET_META_DATA), and readChannelInfo calls ResourceUtils2.getApplicationInfo() to get sourceDir. Other callers use the same class for getContext, getAppContext, getString, getPackageName and getPackageManager: the crash log writer, the chat message formatter, the settings view, the install checker and the phone login code. A name that reflects the class's job is ContextUtils. I am renaming the class rather than adding a new one alongside it, because keeping both would leave two ways to do the same thing and let the old name creep back. Each caller changes only its import and its qualifier. Method names and signatures stay as they are, so the swap is mechanical and changes no behaviour.

Every remaining reference has to move, including the Kotlin caller in AppInstallChecker and any files not touched yet, so I will search the project for ResourceUtils2 to find them. The existing try block around the metadata read stays as it is, so missing metadata still leaves an empty version and false. No new test is needed. A build, plus a check that channel info and clientVersion still resolve, should confirm the rename.